The sizing code in BookListFragment5 reaches straight into PageAdapter's internals, reading a public last-view-holder field and the holder's root view. PageAdapter's holder is being encapsulated, so this caller should go through proper access instead. Sizing behaviour must stay exactly as it is.

At present the PageAdapter branch of the sizing logic reads adp.lastViewHolder directly, then calls measure on holder.root and takes the measured height for the view's layout params. The same pattern is probably used for the other adapter type above it. PageAdapter's holder class is changing: it becomes PageViewHolder, with the last holder and its root exposed through getLastViewHolder() and getRoot() rather than as fields. This call site has to follow, or it stops compiling. I could keep public fields as well, but accessors let the adapter own how that reference is stored.

The behaviour must not change. The null check on the holder stays, so there is still no resize before any holder exists. Measuring uses the same width and height specs, and the measured height is still written into lpa.height. Other places that touch PageAdapter.ViewHolder, root or lastViewHolder probably need the same update; a project search should show them. A test should check that, once a page is bound, the container's height equals the holder root's measured height, and that it stays untouched while no holder exists.